The forex quote screen no longer matches the shared quote-list base class. It sends its quote request to the wrong reply target and sets its font size on the wrong object. When a reply arrives, it writes the page's start and end rows into unrelated fields. As a result, replies are not routed back to the screen, and the table never learns which rows it shows. The screen should request, receive and page forex quotes the way the other quote lists do, including the sibling global-index screen.

Right now `requestData` is protected and calls `requestForexQuery` with `listContainer` as the reply target. `initData` sets the text size on `subscribeOnResume`. The reply handler assigns `startIndex` to `uiHandler` and `startIndex + size - 1` to `footerView`, then pushes both into `sortRequest` if it is non-null. In the base class, `uiHandler` is the `QuoteListHandler`, `adapter` is the `QuoteTableAdapter`, and `sortRequest` is a `QuoteSortTimerTask`. So these names point at the wrong things: the handler is overwritten with a row index, and the visible range goes to the sort timer instead of the table.

I'll pass `uiHandler` to the request and set the text size on `adapter`. I'll store the range in `firstIndex` and `lastIndex` and hand both to `adapter.setFirstIndex` and `adapter.setLastIndex`, keeping the null guard on `adapter`. I still need to confirm that those fields and setters exist where I expect. `requestData` becomes public, which I assume is how the base now declares it; that needs a check. I'll add the `contentContainer` flag, which jumps to the first row on first load and keeps the position when paging, mirroring `OuterPlateActivity`. Where that flag is read still needs a look.

The inclusive-range arithmetic stays as it is: 20 rows from 40 give 59, and an empty reply gives `lastIndex` one below `startIndex`. A test should pin both of those cases and confirm that the reply reaches `uiHandler`.